The question-list ("ask") adapter no longer matches its row layout. It refers to view names that the row's generated binding does not have, so the project fails to build. Each row should again show the asker's name, the converted time, the content, the like count and the reply count. The like icon and like-count colour should again follow whether the user liked the item.

Today `AskAdapter` binds through `tvName`, `tvTime`, `tvContent`, `tvLikeNum` and `tvReplyNum`. The generated binding for the ask row probably exposes different ids: `textView30`, `textView31` and `textView32` for name, time and content, `tvZn` for the like count and `tvAsk` for the reply count. I still need to check that against the row XML. Other adapters in the project are being brought in line with their layouts the same way: the Kotlin follows the ids the layout already has. I'm doing the same here and not renaming ids in the XML. Changing the ids could break anything else that inflates that layout, and it would leave this adapter out of step with the other adapters being updated alongside it.

The logic itself stays as it is. The `getDrawable` calls move over to `tvZn.context` and the `setBounds` calls stay on the drawables, because `setCompoundDrawables` shows nothing without bounds. The icon and the text colour are still set in both cases, liked and not liked, so a recycled row never keeps the previous item's state. A holder with a null `dataBinding` still leaves the row untouched. A test should check that the project compiles against the generated binding. It should also check that a liked item shows `ic_ask_like_choose` with `theme_back`, that an unliked item shows `ic_ask_like_default` with `gray_666`, and that a recycled row switches correctly between the two.